When a row in the question list is recycled, answer slots that a previous question hid stay hidden. A question with four answers can then show only three. Every slot a question actually uses should be visible after binding, whatever the row showed before.

In QuestionAdapter's bind code there are two branches, one for answered results and one for the selection mode. Each walks the answer slots. When a slot has no answer, it hides both the button and the checkbox with setVisibility(8). In the else branch it sets click listeners, checkbox images and colouring, but it never sets visibility back. RecyclerView reuses AnswerViewHolder instances, so a holder that hid slot four for a three-answer question keeps that slot GONE when it is rebound to a four-answer question.

The fix is to make visibility explicit in both else branches. The button and checkbox for that index get setVisibility(0) before anything else happens. Binding then fully decides visibility each time, and nothing depends on what the holder showed before. I could instead reset every slot at the top of bind, but that hides a view and then shows it again, and it splits the logic. Setting visibility in each branch keeps both states next to each other. The test should bind a row that hid a slot to a four-answer question, then check that both answer4 and ivAnswer4 are VISIBLE.